The QR result screen's view binding gives no access to the divider that sits over the native ad frame. Code that shows or hides the ad cannot reach that divider through the binding, so the divider cannot be kept in step with the ad.

QrResultBinding has final fields for the views passed to its constructor: the back and icon images, the text views, rvActions and rlNative. The divider with id v_native is not among them, so the ad handling around rlNative has no typed handle to it. Adding a constructor parameter and a field would mean changing every place that builds the binding, and I would need to check where that happens. A getter that calls root.findViewById(R.id.v_native) leaves the constructor alone. It matches the other accessors added alongside it, such as getAdContainer on the dialog binding and the static getBinding on WeatherActivity.

The getter carries @NonNull, but findViewById gives null if the layout has no v_native. I still need to confirm that every variant of the qr result layout declares that id. A test should inflate the layout and check that getVNative() returns a non-null view sitting above the native ad frame.